The comment adapter builds its item layouts with bare numeric sizes such as -1 and -2 passed to FrameLayout.LayoutParams. A reader has to remember what those numbers mean. The sizes should be written so the intent is obvious at a glance, and the layout behaviour must stay exactly the same.

Two helper methods in STPersonalCenterCommentAdapter each create a LinearLayout and give it FrameLayout.LayoutParams(-1, -2), meaning full width and wrapped height. One of them also sets vertical orientation with setOrientation(1). The numbers are correct, but they hide the intent. The same cleanup is happening across sibling views, where widths and heights are being spelled out as MATCH_PARENT and WRAP_CONTENT. This adapter should match them.

I will swap -1 for FrameLayout.LayoutParams.MATCH_PARENT and -2 for FrameLayout.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so behaviour cannot change and no import is needed beyond FrameLayout. The orientation literal 1 could become LinearLayout.VERTICAL too. I am keeping this pass to layout-param sizes and leaving the orientation call and the ipc$dispatch guards alone. No new test is needed; the existing rendering of comment items should look identical.